The save-current-puzzle helper takes its store as a `NoteDeletedEvent`, an unclear type that doesn't match what it reads. It should take the ZalroVo view model directly, as the other screen helpers will. The view model also needs a way to launch the save from a coroutine.

Today `saveCurrentPuzzle` receives a `NoteDeletedEvent` and reads `zalroVoRepository` and the current game from it, then calls `saveGame`. That type name is unclear and says nothing about the view model whose state is being used. The sibling helpers (`loadZalroVo`, `resetPuzzleState`, the sync and apply functions) all move to `ZalroVoViewModel` at the same time. Keeping them consistent means every caller passes the view model itself.

To launch the save, I could inline a lambda in the view model. I'd rather use a small class implementing `suspend (CoroutineScope) -> Unit`, which mirrors the launch block being added for `loadZalroVo`. That gives a named, reusable unit that tests can invoke directly. The scope argument is ignored. The key-selection logic stays as it is. A test should check that invoking the block calls `saveGame` with the view model's current game on that view model's repository.